The Retrofit.Builder factory in the DI module implements a raw, unclearly named interface, a.a.b_2, and checks for null through an equally unclear helper. Callers cannot see that it provides a Retrofit.Builder. It should be a typed Dagger factory like its sibling NetModule factories, so the component wiring reads and type-checks cleanly.

NetModule_ProvideRetrofitBuilderFactory currently implements a.a.b_2 with no type argument. Its get() passes module.provideRetrofitBuilder() through a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. It keeps no builder between calls, and its static create() returns a.a.b_2<Retrofit.Builder>. I am moving every NetModule factory and DaggerAppComponent to Dagger's own Factory, Provider and Preconditions types together. This factory has to match the others, because DaggerAppComponent feeds it to NetModule_ProvideRetrofitFactory as a Provider<Retrofit.Builder>.

I will implement Factory<Retrofit.Builder>, use Preconditions.checkNotNull with the same message, and have create() return Factory<Retrofit.Builder>. I keep b() as a plain delegate to get() so that any remaining callers of b() still work. I drop its @Override, since Factory probably declares get() and not b(). Get() should still ask the module again on every call, with no caching. A test should check that create() gives a working Factory, that get() returns the module's builder on each call, and that a null from the module fails with that exact message.